The My XFit page view model no longer builds. Many of its constructor calls use named arguments that the target classes do not declare. These include navigation params for club cards, trainers, category services and training controls, analytics events, contact app links, confirmation popups, the feedback request with its phone, and the freeze popup texts. I want every call to use the parameter names each class declares today, with the same values passed as before. Nothing the user sees, no navigation target and no analytics payload should change. Other view models that build the same classes need the same treatment.

Right now this view model fills most of its data holders through named arguments, and a lot of those names are stale. ClubCardListParams is called with clubGuid, TrainerListParams with pointClubGuid and pointClubName, and the popup content builders with acceptButtonText, cancelButtonText and onAcceptButtonClickListener. Some are also called with confirmButtonText, confirmButtonTextAlt and confirmAction. ProfileFeedbackRequest receives club_purpose, text and selectedClubAddressGuid, and Phone receives phoneNumber. Kotlin rejects a named argument that does not match a declared parameter, so each of these is a compile error. The likely cause is that the declarations use different names from the ones written here. Before I touch a call I need to confirm each target name against its class.

The file is also inconsistent within itself, which tells me these names were never checked against one source. ContactAppLink gets uri plus appPackage in three places, and in onMaxClicked it gets uri plus packageName. TextWithValueUiInfo gets text with colorResId in one block, text with colorRes in the next, and colorRes again further down. I plan to bring all of these to one spelling: appLink and appPackage for the link, value and colorResId for the text info.

I considered renaming the declarations to match these calls. I also considered dropping names and passing arguments by position. I am doing neither. Other view models call the same classes and are being moved toward the declared names too. The sibling subscription details view model, for example, uses theme_alias, message and clubGuid on ProfileFeedbackRequest. The names also do not follow any single rule. OutsideTrainerApplicationsParams keeps clubGuid but takes clubName. CategoryServiceListParams keeps clubId but takes categoryId. Elsewhere AddFaceIdParams wants clubGuid where a call passed clubId. Going by position would hide exactly this kind of mix-up the next time a constructor changes, so I only rename the argument labels and keep every value expression as it is.

Some details need care. Several arguments end in an early return, such as pickedClub?.guid ?: return and model.listItemId ?: return, and those must stay attached to the same parameter so the early exits behave the same. The TimetableTapClass event now takes clubName and trainingName. The unfreeze event's frozen_club_title becomes clubName, and PointMyCardReplacementCancellationOk's title becomes clubName too. The analytics backend probably derives its keys from the event classes and not from these labels, but I should check that the payload keys stay as they were. The verification popup passes an empty negativeText, and that empty string stays. LeaderBoardMapParams now takes countVisit for the personal visit value, and MyXFitTrainingControlsParams takes clubId for the club guid. The old guestId label was plainly wrong there.

Beyond this file, the other view models that build ProfileFeedbackRequest, FreezePointCardRequest, TextWithValueUiInfo, payment and upload-photo params, and the training schedule list rows need the same alignment. The training schedule mapper also gains an import for findTrainingPF. After these edits I will search the project for any remaining old labels.

For tests, the main check is that the module compiles. Beyond that, a view model test should confirm that the club card, trainer list and category service screens get the picked club's guid and title in the right fields. It should confirm that the contact actions emit the expected link and package, and that the cancel-prolongation popups fire their positive action. An analytics test should confirm that clubName carries the club title.